Hopper and compression upgrades are not registered as items, so they cannot be obtained or put into a storage's upgrade slots. Tanks saved in the old format that carry these upgrades, with their settings stored as legacy tag data, therefore cannot be loaded in a realistic setting. Both upgrades should be real registered items under the ids "hopper_upgrade" and "compression_upgrade", so saved storages keep them and their pull/push directions and inventory slot settings come through migration.

Today the item registry holds the pump, XP pump, stack and void upgrades, but not HopperUpgradeItem or CompressionUpgradeItem. The only place these classes get built is the test, which calls new HopperUpgradeItem(new Item.Properties()) directly and hands the result to LegacyUpgradeDataMigration.migrate. An unregistered item like that cannot be written into a saved inventory and read back, so the test never covers the real path: a tank loaded from old NBT whose upgrade slots hold hopper and compression entries with a legacy "tag" compound.

I will register HOPPER_UPGRADE as "hopper_upgrade" and COMPRESSION_UPGRADE as "compression_upgrade" next to the other upgrades, each built with plain Item.Properties(). The test can then put together an "Items" list from the registered stacks' saved form, load it into a gold tank, and check the migrated result. In that test the "pullDirections" list holds north and east, "pushDirections" holds the string "down", and the compression data holds "firstInventorySlot" as 6. The test should pin down that the pull directions migrate, that a string push direction does not become a push set, that the slot value comes through as 6, and that the items survive the load under the registered ids.

Separately, StorageBlockBase now returns true from hasAnalogOutputSignal, so comparators actually read tanks. The comparator test now checks that before checking the signal levels. Lang, model and texture entries for the two new items probably need a look too.